Several fragment classes extend the base class through a nonexistent import, `androidx.fragment.app.AAM`, instead of the real AndroidX `Fragment`. The project fails to compile. These fragments should extend `androidx.fragment.app.Fragment` directly so the build works and the base class is clear to readers.

This fragment, the one that also implements `PagesAdapter.ItemClickListener`, extends `AAM()`, imported as `androidx.fragment.app.AAM`. That package exports no such class, so the supertype cannot resolve. Elsewhere the same name also appears as an alias, `import androidx.fragment.app.Fragment as AAM`, in `GrammarExercisesActivity`. That alias is local to its file, so other files cannot import `AAM` from the package. The clean fix is to import `Fragment` and extend `Fragment()`. Adding an alias here would keep an unclear name that hides the base class. For consistency I am also removing the alias in `GrammarExercisesActivity` and retyping its `fragment` field as `Fragment?`.

The same pattern appears in `StudyStyleSelectionFragment` and probably in other files, so I'll search the project for every `AAM` reference. Other imports here also look odd, such as `androidx.lifecycle.Aargau` and the `ItemDecoration as AAEE` alias. They need a separate look, but I'm leaving them out of scope. The check is that the module compiles and that these fragments still attach and inflate as before.